The quantity field in the commercial product add screen is filled by rounding the computed quantity through a project-local math helper. That rounding should come from the standard Kotlin math library instead, so the screen no longer relies on a duplicate in-house utility.

Right now, when a rating is set, the activity computes quantity as projectCapacity times 1000 divided by rating. It then writes the rounded value into edtQuantity via MathUtilsKt.roundToInt from the math package. The text watcher fires on that setText, so the totals are recomputed. The in-house roundToInt probably just repeats the standard library's Double.roundToInt. From Java that is reachable as kotlin.math.MathKt.roundToInt, so I swap the import and the call and leave the surrounding logic alone. The else branch still writes "0".

One edge case needs care. The stdlib version throws IllegalArgumentException for NaN, and I still need to check whether the old helper did the same. Infinities clamp to Int bounds in the stdlib. A zero rating would give an infinite or NaN quantity, so I should confirm what guards that branch. Other callers of MathUtilsKt in further files probably move the same way, after which the helper may be deletable. A test should pin that half values round up and that the field text matches the rounded integer.